In MainStarterActivity, the achievement button field is called `submitAchievement`. Its sibling fields all end in "Button" (`loginButton`, `submitScoreButton`, `showAchievementButton`, `showScoreButton`), so this one reads like an action, not a view. Rename it to match the others, and keep the activity test compiling and passing.

MainStarterActivity declares five Button fields in one statement. It looks each one up with findViewById in onCreate and attaches click listeners. Four names end in "Button", but the field bound to R.id.SubmitAchievement is just `submitAchievement`, which looks more like a method than a widget. I'm renaming it to `submitAchievementButton`. The view id SubmitAchievement stays as it is, so the layout doesn't change. Renaming the id too would spread into the layout XML for no real gain. The rename touches the declaration, the findViewById assignment and the setOnClickListener call.

The test reads these package-private fields directly, so it has to follow the rename. It checks that the button text is "Submit Achievement", and it clicks the button after login, before submitting the score and showing achievements. Both checks should keep doing exactly that, just under the new name. Anything else that uses the old field name probably needs a look as well.